Two things in the language pack and bookmark code need fixing.

First, when a pack is parsed, an audio clip is sometimes not linked even though its mp3 file is in the unpacked folder. The entry key is trimmed for the id but not for the file name. The text the parser saves for headings and sub-items can also differ from the text it actually split.

Second, removing a bookmarked term or a bookmarked language should go through the HTTP client's normal delete call with JSON parameters, so the project builds against that client and the delete still carries languageId and termId.

In the parser's index 1 branch, a heading line is turned into a model and then recorded as "@" + text + "~". The index 4 branch splits `line` on "#" into item models and records text + "&". In both branches the recorded text is `tempString`, while the parsing works on `line`. The two variables are clearly not always equal, because the index 7 branch splits `tempString` directly. So the saved string can disagree with what was parsed. I will record `line` in both branches so the builder matches the data the models came from. The index 7 split and the log calls stay as they are.

In the index 7 branch, `firstTemp[0]` is trimmed when it builds the detail id, but the audio path uses it raw. If the key has leading or trailing whitespace around the "#", `FileUtils.isExist` looks for a name like " 0012.mp3" and fails. The fallback drops the first "0" with `replaceFirst`, but it still works on the untrimmed key, so it fails as well. I will trim in both places, and in the fallback I will trim before `replaceFirst`. That way the "0" is removed from the trimmed key and no space is left in the name. When no file exists, the audio path stays empty, as it does now.

Both bookmark deletions, for a term and for a whole language, build `RequestParams`, call `setUseJsonString(true)`, and pass the params to `deleteWithBody`. Those two names are probably not what the async-http library in use provides. The library has `setUseJsonStreamer` and a `delete(Context, url, Header[], RequestParams, handler)` overload. I will switch both call sites to those and keep the headers, URL_LANGUAGE_COLLECT, and the response handlers unchanged. I prefer this to adding a custom delete-with-body helper, because the new translation controller uses the same library classes and one way of doing it is easier to maintain. I still need to check whether this overload sends the params in the body or in the query string. I also need to confirm that the bookmark endpoint accepts them that way. Otherwise deletes could return success without removing anything.

The edge cases are a key with no surrounding spaces, which should behave exactly as before, and a key with no leading zero, where the fallback simply removes the first "0" it finds, the same as today. `item.getId().substring(2)` for termId is left untouched.

Tests should cover four things. An entry written as " 012 # src # des" must get both its id and its audio path from the trimmed key. The fallback must find "12.mp3" when "012.mp3" is missing. The builder output for headings and items must equal the parsed `line`. Both delete calls must send languageId, and termId where it applies, with the Version and Cookie headers.